Kotlin view models turn Rx streams into LiveData by wrapping them in the static `LiveDataUtils` helpers. This reads inside-out and breaks up long chains. The ask is to use the Kotlin extension form from the same lifecycle utility package instead, with the same behaviour, in `VerificationViewModel` and the other view models.

`VerificationViewModel` exposes `livenessTokenValidated` and `error` as LiveData. It builds each one by handing a PublishSubject to `LiveDataUtils.toLiveDataStream`. The same lifecycle utility package already offers extension functions named `toLiveDataStream` and `toLiveData` for Rx sources. So I can call `livenessTokenSubject.toLiveDataStream()` and `errorSubject.toLiveDataStream()` and import the extension instead of the `LiveDataUtils` object. I keep the stream variant, not `toLiveData`, because this file used the stream form and semantics must not change. Probably the extensions simply delegate to the same helpers, but that is worth a quick check so that the event-like behaviour for the subjects is not lost.

The same switch happens across the other view models: DateNight, coffee reward, live feed and mystery wheel. In each one, any scheduler calls must stay in the chain before the conversion. The declared types stay as they are. Existing tests should keep passing. It would help to have one test that checks values emitted to each subject reach an observer of the matching LiveData, and that the error stream delivers throwables.